The task killer screen's code is hard to follow because many of its names are misspelled or misleading. The main list of running processes is named as if it held installed apps, and misspelled as well. The two background loaders are named as web service calls although they only query local processes. The locale helpers say "Local" instead of "Locale", and several locals and parameters carry typos. I want the names to say what the code does, spelled correctly, so the next person can read and change this screen safely. Nothing the user sees should change.

The activity keeps one shared list, `insatl_app_list`. `ProcessesFetch` fills it, and so do two AsyncTasks named `WebserviceCall_get_all_running_apps` and `WebserviceCall_get_all_running_apps_Main`. The check-all handler and the kill button loop over it, and `App_List_Adapter` keeps its own reference as `insatl_app_list_adpt`. None of these loaders makes a network call. Each asks `ProcessManager` or `ActivityManager` for running processes, resolves labels and icons through the `PackageManager`, and asks for package sizes by reflection. The list name has a typo and is also wrong in meaning, because it holds running processes, not installed apps. The locale pair `setTempLocal`/`returnToDefaultLocal` and the field `defaultLocal` are misspelled. So are `updaeTime`, `succeedded` and `toast_mesage`. A bare `s` holds the package name taken from the process name.

I'll rename these in place. The list becomes `running_app_list`, and the adapter's copy becomes `running_app_list_adpt`. The tasks become `RunningAppsTask` and `RunningAppsTask_Main`. The locale members become `defaultLocale`, `setTempLocale` and `returnToDefaultLocale`. `s` becomes `packageName`. The install-time fallback variable becomes `installTime`, since it holds `firstInstallTime` and not an update time. The comments that name the old identifiers need the same update, so they don't point at names that no longer exist. That covers the note in the fallback task that it repeats `RunningAppsTask`'s steps, and the comments inside the locale helpers.

I'll keep `Installed_App_Data` and its accessors such as `setFlag_kill`. That class probably lives in its own file and may be used elsewhere, so renaming it would spread this cleanup beyond the screen. Everything I'm renaming is a private field, a private nested class, a method parameter or a local, so no other file should be affected. I should still search the project to confirm nothing refers to the two task class names by string.

A few renames do have observable or near-observable effects, and I want to be deliberate about them. The `onGetStatsCompleted` parameter rename is harmless, because Java overriding depends on parameter types, not names. The argument passed to `task_get_all_running_apps_main.execute` changes from the old class name string to "RunningAppsTask_Main". The `doInBackground(String... params)` bodies probably never read `params`, but I'll check that before relying on it. The `Log.e` tag in the install-time fallback changes to "installTime". That only affects anyone filtering logcat by the old tag, which I accept.

I won't change behaviour in this pass. The locale switch stays paired the same way: `ProcessesFetch.onPreExecute` sets it, and it is restored either in its own non-empty branch or in the fallback task's `onPostExecute`. The progress dialog handoff between `ProcessesFetch` and the fallback task stays as it is. The list is still cleared in one place and replaced with a new list in others. Mixing fixes into a rename would make both harder to review.

For verification, the main check is that the project compiles with no leftover references to the old names, then a search for "insatl", "updae", "Webservice" and "defaultLocal" (without the trailing e). At runtime, I'd open the screen and confirm the list fills from the ProcessesFetch path. Check-all should toggle every row and the header icon, and the kill button should still skip `com.galvolix.memory.cache`. Where possible I'd also force the empty-result path to confirm the fallback task runs, restores the locale and dismisses the dialog. A test should show that the list contents, flags and locale after loading match what they were before the renames.